Several screens show or hide the list container `series_list_layout` by first casting it to a specific layout class. The same id is cast to `RelativeLayout` on some screens and to `ScrollView` on another, so changing any layout's container type would make these toggles fail with a `ClassCastException` at runtime. Showing and hiding the list, and its placeholder text, should keep working whatever view type the layout XML uses.

In `Location_chose`, the list container is toggled in three places. One is the handler post after a location is added, which makes it visible. Another is the runnable that hides it when `location_list.getChildCount() == 0`. The third is the branch on `c.getCount()`, which hides or shows it. Each place does `((RelativeLayout)findViewById(R.id.series_list_layout))` and then calls `setVisibility`. `setVisibility` is defined on `View`, so the cast adds nothing. It only ties the code to the container's current type. The adapters show the weakness: `SeriesCursorAdapter` casts the same id to `ScrollView` while the others use `RelativeLayout`. Any layout edit that swaps the container would crash at runtime, and nothing would catch it at compile time.

I'll call `setVisibility` directly on the `View` that `findViewById` returns. I won't cast to a common supertype like `ViewGroup`, because that still assumes more than the code uses. Once the casts are gone, the `RelativeLayout` import is probably unused here and should go. Every other `findViewById` call that casts only to toggle visibility or set a background gets the same treatment, in `SubSeries`, `Extensions` and the cursor adapters. Behaviour should stay exactly the same. A test should confirm that the list and `auxTv` still swap visibility correctly on an empty and a non-empty cursor. It should also confirm that this holds if the container's view type differs.